Several chat and fan-ranking fragments, along with their presenters, have misspelled method names. Examples are newInstant and getInstant, requestGetFansDevoteistByType, cancleMessage, nodifyChatView, onDestory and getPrivateCjatPresemter. These typos make the code harder to search, read and call correctly. The names should be spelled properly across the chat and fan-devotion code, and every caller and test should keep working the same way.

In FansDevoteFragment the static factory is named newInstant. The paging request method is requestGetFansDevoteistByType, and it is called from setUserVisibleHint, from the pull-to-refresh path and from the scroll listener that loads more when mType is "3". The chat fragments and presenters have the same kind of typos: getInstant, cancleMessage, nodifyChatView, onDestory, and getPrivateCjatPresemter on NewUyiPrivateChatFragment. Nothing is broken at runtime. The names are just wrong, and newInstance is the standard Android name for a fragment factory, so anyone looking for it misses this one. I'm renaming only and leaving all behaviour alone. I'm not adding deprecated aliases, because these classes are internal and every caller can be updated at the same time.

The cost is coordination. Renaming nodifyChatView on IPrivateChatPresenter means each implementing fragment has to rename its override together with the interface, or the build fails. The public chat presenter interface probably needs the same change. Everything that calls onDestroy, cancelMessage or getInstance, including UyiPublicChatFragment's call to SensitiveWordsUtils, has to follow, and I still need to search the rest of the project for other callers. The private request method only matters inside its own class. The existing Robolectric tests should pass with only the calls updated to newInstance, cancelMessage and getPrivateChatPresenter. Paging, refresh and withdrawing messages should all behave exactly as they do today.